In the user search screen, a new search after scrolling to later pages asks the server for whatever page was last loaded instead of the first page. Also, when the first page of results is empty, the pull-to-refresh indicator never finishes and keeps spinning. Every new search should start from the first page, and the refresh should always end.

When an EventSearch arrives, setUserInfo shows the LoadingCallback, stores the content, builds a new SearchPresenter and calls getData with the current value of page. Nothing resets page, so if the user has loaded more, the new query is sent with a later page number. I'll set page to 1 in setUserInfo before calling getData. It makes more sense to reset it where the new search starts than to hunt down every place that increments it.

In the response handler, page 1 only calls ptr_search.refreshFinish(0) when authorBeans is non-empty. An empty first page therefore leaves the refresh state unresolved. I'll call refreshFinish(0) on page 1 every time and update the comment to match. Later pages keep their loadmoreFinish(1)/0 logic unchanged. I still need to check how the empty-result case shows its LoadSir callback, since that probably lives elsewhere. A test should check that a search after loading more requests page "1", and that an empty first page still ends the refresh.